The sticker grid adapter, like the collage screens, talks to its image-loading library through short, unreadable type and method names such as `d_2`, `c_2`, `e_2` and bare `a(...)` calls. Nobody can tell which cache, scale mode or listener is in use, and the code does not line up with the library's documented API.

Rewrite the sticker adapter's loader setup and thumbnail display against the library's normal, readable API. Keep the behaviour the same: a disk cache in the app's temp folder, ARGB_8888 bitmaps, and asset thumbnails sized by screen density. The code should build cleanly and be maintainable.

Right now the `StickerAdapter` constructor makes a `.temp_tmp` directory under external storage. It asks an unclear helper, `com.b.a.c.e.a`, for a cache directory there. It then fills a `c_2.a` builder by setting raw fields: `i` is set to true and `j` to some scale-type constant. It builds options with `Bitmap.Config.ARGB_8888`, and passes them into an `e_2.a` configuration builder. Three more unnamed objects are chained onto that builder, and `d_2.a()` followed by `a(config)` initialises the loader. Everything sits inside a `catch(Exception)` that swallows failures, so `imageLoader` can stay null. In `getView`, each thumbnail is shown by `loader.a(...)` with an `assets://` URI wrapped in `com.b.a.b.e.b(imageview)`.

The problem is readability, not behaviour. Each short name has to be matched to its role in the builder chain before anyone can reason about caching or memory use. The collage activities and `AssetImageAdapter` are moving to Universal Image Loader's named API in the same sweep. If this adapter kept the short names, the project would reference two spellings of one library.

I map each piece by the position it fills. The directory helper becomes `StorageUtils.getOwnCacheDirectory`. The boolean field is the disk-cache flag, so it becomes `cacheOnDisk(true)`. The scale constant probably corresponds to `ImageScaleType.EXACTLY`, and I want to confirm that before settling on it. The three configuration calls become `diskCache(new UnlimitedDiskCache(file))`, `memoryCache(new WeakMemoryCache())` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. The options go in through `defaultDisplayImageOptions`. The loader comes from `ImageLoader.getInstance()` and `init(config)`. Display becomes `displayImage` with an `ImageViewAware`, passing null options and a null listener, as now. I call the builder methods instead of poking fields, because the named API does not expose those fields. I keep the surrounding structure as it is: the swallowed exception, the temp path, the density thresholds and the static thumbnail size.

The exception around the sticker listing needs care. It currently catches `IOException`. Once the helpers and imports change, `java.io.IOException` is no longer imported. If nothing left in that `try` throws it, a checked catch would not compile. The body still needs a look. If the listing can come back null rather than throw, catching `NullPointerException` keeps today's outcome: an empty list and an adapter that shows nothing. I will update the comment to say so. If something in there does still throw `IOException`, I keep that catch as well.

Other files must change in the same step. `CollageActivity2` and `CollageActivity3` drop the `com.b.a.b` imports and hold an `ImageLoader`, and `AssetImageAdapter` switches to `displayImage` with a `SimpleImageLoadingListener`. The library dependency must expose these package names. Both collage activities also import `ImageLoaderConfiguration`, as this adapter does when it calls `init` on the shared singleton. I should check how the library treats repeated `init` calls, because the first configuration probably wins.

A test should cover four things. A valid sticker list produces one view per path. Each view requests `assets://` plus that path at the density-derived size: 90 for densities from 160 up to but not including 240, and 100 at exactly 240. A failed listing leaves the adapter empty and does not crash. Construction without a writable external directory still returns a usable adapter rather than throwing, even though image loading may then not happen.